The IM event listener only hears about new one-to-one messages. Screens that show group chats and conversation lists cannot react to going offline, to connection changes, to conversation refreshes, or to group events such as a member joining. They need those hooks, and each should be optional to override.

Today IMEventListener is an abstract class with a single no-op hook, onNewMessages, documented as messages sent to the logged-in user. Group chat support is arriving, and TIMKitImpl will now pull group tip elements out of incoming messages, so the listener needs somewhere to deliver them. I am adding no-op methods for force-offline, user-sig expiry, connected, disconnected with a code and description, Wi-Fi needing auth, conversation refresh and onGroupTipsEvent taking a TIMGroupTipsElem. I keep them as empty bodies on the abstract class, not as an interface with abstract methods, so existing subclasses still compile and can pick only what they care about. I also widen the onNewMessages doc to cover group messages.

TIMKitImpl checks only the first element of each message for a tips element, and it still passes the whole list to onNewMessages afterwards. A test should pin down that a message whose first element is a group tip fires onGroupTipsEvent and still arrives through onNewMessages. It should also check that an empty message triggers no tips event. Whatever calls the connection and offline hooks still needs a look.